The homework answering screen crashes when the server returns a result without a question list, for example a null result or a missing `question` field. It should instead show the server's message and open with no pages, the same way an empty list already behaves. Also, every time the user comes back from the answer sheet, another page-change listener is stacked on the pager, and earlier ones keep firing. Each return should leave only the newest one of these listeners active, so the page label and next/submit button are set once per swipe.

Each fetcher in this activity handles its response the same way. It stores `it.result` in `dataBean`, copies the analysis flags, and then walks `it.result?.question?.indices!!` to set `showAnalysisLayout` on every question. The note and collect variants walk `dataBean?.question?.indices!!` instead. The `!!` is the problem. The chain is null-safe up to that point, so a null result or a null question list becomes a null that is then force-unwrapped, and the activity throws. An empty list is fine, because the loop runs zero times and the adapter has no pages. So the crash only happens on the null path.

I want the null path to behave like the empty one and also tell the user why nothing is there. The random fetcher apparently already surfaces the server message in this situation, so I'll follow that. In each handler I'll add a check: if the question list is null, call `ToastUtils.showCenter(it.msg)`. Then I'll change the `!!` to `?.` so the loop is skipped. I prefer this to an early return, because the rest of each handler still builds the adapter from `dataBean`, and skipping that could leave the previous pages on screen. For the two note/collect handlers I'll test `dataBean?.question` rather than `it.result?.question`, matching what they already iterate. The empty-list case gets no toast, which is intended, because the server did send a list. One thing still needs a look: whether `showCenter` copes with a null `msg`.

The second issue is in `onActivityResult`. Both the "redo" branch (200) and the "view analysis" branch (300) reload data and then call `pager.addOnPageChangeListener` with a new anonymous listener. Nothing ever removes these listeners, so after several trips to the answer sheet, every older listener still runs on each page change. The newest one writes the label last, so the text happens to come out right, but the work is repeated and the older listeners hold stale state. I'll keep a single private `resultListener` field. Before adding a listener I'll remove the previous one if there is one, and I'll store the new one with `.also { resultListener = it }`. I'm deliberately not calling `clearOnPageChangeListeners`. That would also drop the listener that initData installs, and possibly listeners the pager or the adapter rely on. The initData listener keeps firing before the result listener, so its visibility settings still apply and the result listener sets the label last. I'll update the comment to say so.

Both branches share the same field. Removing `null` on the first return is avoided by the `?.let`. The 300 branch with a missing extra still falls through as before, and the trailing `super.onActivityResult` call stays as it is.

DoPracticeActivity has the same stacking pattern in its own 200 and 300 branches, so it needs the identical field and remove-then-add treatment. It should change alongside this one so the two screens behave alike.

A test should drive a homework fetch whose response has no question list. It should assert that the activity survives, that a toast with the server message appears, and that the pager is empty. Another case should return from the answer sheet twice, swipe, and check that the page label and the next/submit text are set exactly once per swipe. Where the test framework allows it, it should also check that only the initData listener and one result listener are registered.